When a user fills in an advance filing, picks the filing type that asks for a reason, types that reason and taps 保存草稿, reopening the add-filing screen does not bring the typed reason back. Saving a draft is supposed to let inspectors resume work later without retyping anything. The reason text must survive a draft save and reappear when the form is opened again.

The reason field, reason_content_et, only shows up once the user picks the second entry under add_type_tv. That makes it easy for the draft save and restore in AddAdvanceFilingActivity to skip it: either the text is never written into the draft, or it is written back before the type picker has made the field visible. I need to follow the 保存草稿 path and the restore path in the activity to see which one loses it. The fix belongs in the activity's draft handling, not in the test helpers. The type selection should be restored before the reason text, so the field exists and is shown when its value is put back.

The test should copy what a user does. It builds the activity, clicks add_type_tv and uses TestSupport.submitLatestPicker(1) to pick the entry that needs a reason. Then it types 夜间突击检查, clicks 保存草稿 and waits for isFinishing. Next it opens a fresh AddAdvanceFilingActivity and waits until reason_content_et holds exactly that text. Restoring probably happens asynchronously, so the test should poll with waitUntil rather than assert straight after setup.